The share dialog opened by a page's JS call only works inside the generic web browser activity. In any other browser page built on BaseBrowserActivity it fails at construction. Sharing should work from every browser page, and the call should use ShareHelper from its new thirdparty share package.

The ShareDialogJsCall constructor takes a BaseBrowserActivity but immediately casts it to WebBrowserActivity to fill webActivity. It then reads webActivity.userId into a local that nothing uses. Browser pages that extend BaseBrowserActivity directly, CommodityDetailWebActivity being one, would hit a ClassCastException as soon as a page asks for the share dialog. ShareHelper itself only needs the activity it is given. I can drop the cast and the dead userId read, and keep passing activity to new ShareHelper. Guarding the cast with instanceof isn't worth it, because nothing in the constructor needs the subclass.

The webActivity field no longer gets assigned here. I still need to check whether the rest of the class reads it. If it does, that code has to use the base activity, or it will meet a null. The ShareHelper import moves from the platform share package to the thirdparty one. A test should build this JS call with a plain BaseBrowserActivity subclass and check that the dialog opens without an exception.